The logging helper class in the shared package has a vague name, and call sites across the app refer to it inconsistently with other renamed helpers. Logging should go through a clearly named logger class everywhere, so the code reads uniformly and every caller uses one consistent entry point.

In this loader, the run method sleeps, logs any InterruptedException through LogUtil.error after printing the stack trace, then refills the upload task list, sends message 5 and logs the list contents through LogUtil.debug. The logic is fine. The only need is that the logging class is being renamed to Logger in the shared package, so both calls must point at the new name. I keep the same method names (error, debug) and arguments, so behaviour and log output stay the same. Aliasing or keeping a deprecated wrapper would leave two names in use, which is the inconsistency this rename exists to remove.

Every other caller has to change at the same time: receivers, listeners, activities, and import lines that still name LogUtil. This file probably picks Logger up from its own package, but that still needs a check. Neighbouring helpers such as NetworkStatus and BlankChecker are being renamed in the same pass. A compile of the whole project is the real test, and no call to LogUtil should remain anywhere.